Searching messages can land on a conversation whose matching message is in an older page that has not been loaded. After an app restart only the newest ten messages per conversation are loaded. When I open such a search hit, the image sent on that same older page shows a broken or default placeholder instead of its preview. Images on older pages reached through search should show real previews, just like loaded ones.

From what the messaging test helpers do, after restartApp only the latest ten messages of each conversation come back. Tapping a search result for an older message probably jumps into the conversation by fetching that page on demand. The thumbnail for an image on that page is then never prepared. So the row at show_round_pic ends up with msg_thumb_break or image_default rather than a decoded preview. The likely fix is to make the code that loads the older page go through the same thumbnail preparation as the normal load, rather than special-casing the search path. Where exactly that happens still needs a look in the chat loading code.

The test I want is j10_searchOlderPage. A colleague sends a png and then the text "请问明天春游几点集合". I sleep a little over a second, because received times are stored in seconds. Then the colleague sends ten more texts, "第1条" through "第10条", so the image and the text form a separate, older page. I open topics until "第10条" appears, restart the app, switch to the message tab, and search "春游". I tap the hit and wait for state 10. Then I poll the ImageView's drawable via shadowOf and getCreatedFromResId until it is neither placeholder resource. That pins down the actual symptom. The test needs ImageView imported and otherwise reuses the existing helpers peer, png, type and tapRow.